The service-location picker has no end-to-end test of its full flow, so regressions there go unnoticed. We need one test that goes through the picker the way a user would. It should check that the picker opens at the device's current fix and shows that address. It should check that searching a city from the picker moves the pick to that city. A tap on the map should then pick the point under the finger, and confirming should return that point's latitude, longitude and address to the caller. This flow feeds every service listing's location, so it matters that it works.

The HomeTest suite already drives the app with helpers like startLoggedIn, run("open …"), run("click …"), run("type …"), run("item …"), waitUntil and app.screen(). I can reuse these for ActivityServiceLocation. I start logged in with a fix string of "31.2304,121.4737,上海市,310100". Then I wait until the screen dump shows et_search holding "上海市 31.230400,121.473700". That pins down both the start position and the address formatting: six decimal places, with the city name first.

Clicking et_search should land on AreaSearchActivity. Typing 杭州 into area_et should list "浙江 杭州市", and choosing item 1 of area_listview should bring us back to the picker. I check the top activity's simple name rather than the class, since I only need the name here. After the search, et_search should read "30.274100,120.155100". There is no address prefix there, which probably means a search result carries coordinates but no reverse-geocoded name yet. I assert the exact text so this stays visible.

The map tap is the awkward part. The run helpers work on named views and text, not on points. So I find R.id.map as the AMap MapView and send it a raw ACTION_DOWN/ACTION_UP pair 40 pixels right of centre. I then wait briefly so any camera or geocode callback can settle. I don't assert an exact coordinate for the tap, because the pixel-to-degree scale depends on zoom. Instead I check that the latitude stays near 30.2741 (within 0.01) and that the longitude goes above 120.1551. That direction proves the tap picked a point east of the searched centre. Finally I click 确定 and read the result through Robolectric's ShadowActivity. The result code must be RESULT_OK, and the intent must carry latitude, longitude and a non-null address. No production code changes are needed; the test only exercises what exists.